The supply-confirmation call for a sale's lifecycle is still built against the old shared service factory. It sends the chosen plan under a request field named `planId`, which the lifecycle request no longer uses. Confirming supply should go through the lifecycle services like the other workflow calls, and should carry the selected supply plan's id under the field the request now expects.

Today `confirmSupply` is an extension on the factory imported from `app.common`. It picks the first plan that has an id and a `shortageQty` above 0.0. If there is none, it takes the first plan with any id, and it stays null when no plan has an id, as with an empty list. It then copies the request with `planId` set. The production and purchase drafts now use the lifecycle services and `supplyPlanId`, so this file is out of step with them. I keep the extension receiver name stable by importing `LifecycleServices` under the alias `ServiceComponentBuilderFactory`. That way the signature and the `businessApi.confirmLifecycleSupply` call stay untouched, since `LifecycleServices` exposes `businessApi`.

I deliberately don't switch to `findPlanId`. It filters by supply type, while confirmation should prefer whichever plan is short, whatever its type. A test should pin four things: the shortage preference, the fallback to the first plan with an id, a null `supplyPlanId` for an empty list, and that `saleId` passes through unchanged.